The font-loading classes in app.font still run through in-house wrappers: a FontLoadCallback base, a util.Satisfies callback with onPriority and onTypefaceChanged, FontResources, AudioLog and custom styleables. They duplicate what AndroidX and Material Components already provide, and their method names are hard to follow. The font-loading path should sit directly on the standard library types, and its behaviour should stay the same.

Today FontRequestCallback extends FontLoadCallback and holds a util.Satisfies. On failure it marks textAppearance.fontResolved and calls onPriority(i). On success it builds textAppearance.font with Typeface.create using textStyle, marks the font resolved and calls onTypefaceChanged(font, false). PaintFontCallback and ResourceFontCallback implement the same two methods, and TextAppearance reads its attributes through AudioLog and Styleables. The methods are plainly font-retrieved and font-failed callbacks with unclear names. I'll have FontRequestCallback extend ResourcesCompat.FontCallback and take a Material TextAppearanceFontCallback. It will forward to onFontRetrievalFailed and onFontRetrieved. I won't keep Satisfies as a thin shim, because that would leave two parallel callback vocabularies.

The semantics have to stay exact. A failure still counts as resolved so getFont doesn't retry. The asynchronous path still passes false for the "synchronous" flag. PaintFontCallback still applies the typeface to the paint before it notifies the wrapped callback. TextAppearance moves to MaterialResources, ResourcesCompat.getFont and Material's TextAppearance and MaterialTextAppearance styleables. I still need to check that those styleable indices match the numeric ones in use. A Robolectric test should apply a style that has no font resource to a paint. It should assert that the typeface is delivered once, flagged immediate, with no failure callback.